The sync code no longer builds against the rewritten Kotlin holders and settings. SyncManager still reaches the A/B config, passport service and app settings through old accessors like `.instance`, `isDisable` and `isSyncServer`, and calls the old RxUtils subscriber helper. Several screens (home, mine info, task list, general preferences) use older getters too. Please move every caller onto the current accessors so the app compiles again. Behaviour must stay the same: the same sync gating, the same error messages from loadCloudData, and the same silent return from sync() when sync is disabled or the user is signed out.

SyncManager gates both entry points on three things. In loadCloudData it checks whether the A/B service is valid and its config marks sync disabled, then whether the sync-server setting is on, then whether the passport service has a user id. Each failure returns Observable.error, with "ab disable", "not enable" or "not login". sync() does the A/B check and the user-id check but returns silently, and it never looks at the sync-server setting. The code reaches these through AbConfigHolder.instance.service, AppSettings.instance.isSyncServer and PassportServiceHolder.instance.passportService. PassportServiceHolder is now a Kotlin object that exposes passportService directly, typed as UserService. NormalUserMakeupRule already calls AbConfigHolder.service and GeneralPreferenceFragment already calls AppSettings.isAlarmEnabled(), so those holders are probably objects too and there is no `.instance` left to go through.

The fix is mechanical. I drop `.instance` everywhere, call AppSettings.isSyncServer() as a function, and read the config flag by its current property name, disableSync. The config seems to have moved to Kotlin property style, like punchHour replacing makeupDeadlineHour(). The three fire-and-forget subscriptions move from RxUtils.defaultSubscriber() to RxUtils.subscriber(), which is probably the renamed helper. I need to check that it still swallows errors the same way. I could add forwarding `instance` or `getInstance()` shims instead. That would keep old call sites compiling, but it leaves two ways to reach one singleton, so I update the callers. The same goes for HomeActivity, HomeActivityConfigProvider, MineInfoViewModel, TaskListViewModel and GeneralPreferenceFragment, where isLogin becomes a call, isLogin().

I keep the odd parts as they are: sync() ignoring the sync-server setting, the paging chains that subscribe each next page separately, and the upload recursion. None of them is in scope. A test should pin the gating: loadCloudData fails with "ab disable" when the config disables sync, "not enable" when the setting is off, and "not login" with an empty user id. sync() returns without starting any upload in the disabled and signed-out cases.